The abstract base class for panorama scenes exposes a contract that reads like a generic animated or layered sprite API. It has x/y/z position, width/height/depth, scale, speed, opacity, play/pause and frame indexing. None of that maps onto how a panorama is actually viewed, which is by yaw, pitch and field of view, each within limits, plus hotspots that can be shown or hidden. The contract should describe panorama viewing directly, so implementations and callers work in the terms a panorama viewer uses.

SceneBase today asks subclasses for init, setSize, getImage, start/stop, and a set of spatial and animation setters and getters: setX/Y/Z, setWidth/Height/Depth, setScale, setSpeed, setOpacity, play, pause, getFrameAt, setFrame. It also has dispose and getLayers returning Hotspot2[]. For a panorama these are the wrong abstractions. Orientation is angular, not positional. Zoom is a field of view, not a scale. There is no timeline to play or seek. Implementers end up stubbing most methods or overloading their meaning.

I'll reshape the contract around viewing. Image setup becomes loadImage with the same config, image and container arguments, and setSize becomes resize. start/stop/dispose collapse into release, and reset stays. Yaw, pitch and fov each get a setter, a getter and min/max bounds. getDragSensitivity lets input handling scale mouse drags. Hotspot visibility gets show, hide and toggle, and getLayers becomes getHotspots. Rendering becomes renderFrame, update(int interpolationMode) returning an int, and refresh(interpolationMode). I prefer renaming to adding these next to the old methods. Keeping both would leave every subclass implementing dead methods and callers guessing which to use.

Because everything is abstract, every concrete scene subclass and every caller of the old names probably breaks and needs a look. What the update return value means, and how a set value outside its min/max is handled, is left to implementations, so I should settle that consistently there. Tests should check that yaw, pitch and fov stay inside their configured bounds. They should also check that toggleHotspots flips the visibility that showHotspots and hideHotspots set, and that getHotspots returns the configured hotspots after loadImage.